The speed-result screen no longer compiles against the rest of the app. It still imports scheduler wrappers and an R class from a package the app no longer uses, refers to view fields the result layout's binding does not have, and calls ad methods under names the ad library does not offer. The ping value is also shown with the Mbps format, so latency appears in the wrong unit. The screen should build again, fill every field from the stored result as before, show ping in milliseconds, and still load its native ad.

Today SpeedResultActivity imports MainThreadScheduler and BackgroundScheduler, takes resources from org.strongswan.android.R, and fills a BigCtaItemBinding through fields named pingText, downloadText, uploadText, ispText, ssidText, networkIcon, locationText and detailsText. The surrounding code has moved on. The history fragment and the VPN fragment now use RxJava's Schedulers and AndroidSchedulers directly and take R from com.easy.vpn. The speedometer card binding now exposes generic names such as titleText, valueText, captionText and detailText. This screen is one of the stragglers, so it fails to compile.

For threading I am following what the neighbouring files do: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Keeping the old wrappers alive for a single file would leave two ways of doing the same thing. The database call itself and its subscribe() stay as they are. Only the schedulers it runs on change.

The binding is the fiddly part. BigCtaItemBinding probably uses the same generic naming as the card binding, so each old field has to be mapped to the slot the layout really puts it in. Ping goes to labelText, download to titleText, upload to detailText, ISP to subtitleText, SSID to valueText, the network icon to iconImage, location to captionText, and the details block to footerText. I still need to check in the layout that each slot sits where the old field did, so nothing lands in the wrong place on screen. While I'm there I'm fixing ping: it was formatted with R.string.mbps_format, which gives latency a speed unit. R.string.ms is the right string. I should confirm its format specifier accepts whatever type getPing() returns. The conditional logic stays the same. The ISP and location only overwrite the default text when they are non-empty. The Wi-Fi icon and visible SSID apply only when getConnectionType() == -1 and the SSID is non-empty, and every other case shows the cell icon with the SSID view set to GONE. The details text is still trimmed before it is set.

For the ad, AdManager now exposes loadAdWithCallback in place of requestAd, and the native view is filled with init in place of showAd. The placement id "vpn_shouye2" and the (0, 0) arguments stay the same, and the view is still filled only from onAdLoaded. I should look at whether other callers of requestAd and showAd need the same rename, and whether init is safe to call more than once if the callback fires again.

A test should open the activity with a known TestResult and check several things. Ping should show through the ms string, and download and upload through the Mbps format in the right slots. An empty ISP name or location should leave the layout's default text. A connection type of -1 with an SSID should show the Wi-Fi icon and a visible SSID. Any other type, or -1 with an empty SSID, should show the cell icon and hide the SSID. The footer should get the trimmed details. Separately, the ad view should be initialised only after a loaded callback.